In level 25j, completing any of the raya1, raya2 or raya3 blocks always puts zona7 back on the stage, even when the level has moved past the phase where zona1 is on screen. zona7 can then reappear when it shouldn't. It should only come back while zona1 is still on the stage.

Each of the three raya blocks swaps the current raya's texture to Assets.img_raya_r, then replaces that raya with a fresh EmptyAbstractActor of 20f by 20f. After that it calls getStage().addActor(zona7) with no condition. The comments nearby say these blocks are meant to stay quiet until another block rebuilds the raya, but re-adding zona7 unconditionally undercuts that. Once zona1 has been taken off the stage, zona7 should not reappear.

I'm guarding each addActor call with zona1.getStage() != null. That ties zona7's return to zona1 being live, which is the state this logic probably expects. I'll leave the texture swap and actor rebuild alone so the rest of each block behaves as before. The same guard goes into all three blocks so they stay consistent. A test should check that zona7 is not added when zona1 has no stage, and is still added when zona1 does.